When saving user details finishes, the Flutter caller should get its method-channel result on the main thread: true when the save works, false when it fails. The save routine should report through the same result path the rest of the auth code uses.

Today the save routine writes the preferences, then switches to Dispatchers.Main. There it builds and invokes SuccessCallbackLambda, or, inside the catch, ErrorCallbackLambda with the mapped error. These are separate lambdas beside SetSuccessTrueCoroutine and SetSuccessFalseCoroutine, which already call success(Boolean.TRUE) or success(Boolean.FALSE) on the ApplicationModule's MethodChannel.Result. I want one reporting path, so I will pass those coroutine objects straight to withContext as the suspend block. I construct them with a null continuation and cast them to suspend CoroutineScope.() -> Unit. Because of that, I need to check that their create override builds a fresh instance bound to the real completion.

The failure branch passes s.mapError(e) on, and SetSuccessFalseCoroutine runs checkNotNullParameter on it. I should confirm that mapError never returns null; otherwise the error path would itself throw. The error still only yields false, and printStackTrace stays after the callback.

Tests should pin down three things. A successful save calls result.success(true) exactly once. A throw from the analytics call or the preferences write calls result.success(false) instead of propagating. Both calls happen on the main dispatcher.